The pager adapter that shows each item's picture or video carries leftovers and vague naming that make it hard to read and trigger lint warnings. There are unused imports, an inflater that is created and never used, and redundant casts when comparing or adding views. A boolean called `flag` really records whether a playable downloaded video exists, and a layout variable called `ll` is really the corner overlay. The file should be tidied so names say what they mean and dead code is gone. Runtime behaviour must stay exactly the same.

In `instantiateItem`, the adapter first builds a `File` from `getFileStreamPath(dto.getVideo_file() + ".mp4")` and computes its size in kilobytes. If that file exists and the size is greater than zero, it sets a field named `flag` to true. Everything after that branches on `flag`: the full-size `videoView`, the small `smallVideoView`, and whether the corner overlay is hidden. The corner overlay is a `RelativeLayout` found by `R.id.cornerview` and held in a local called `ll`. It is hidden, brought to front, and captured inside click listeners. Neither name tells a reader any of this. I will rename `flag` to `hasVideo` and `ll` to `corner` so the conditions read as what they check.

There is also dead code. A `LayoutInflater` named `mLayoutInflater` is fetched through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, but the view is actually inflated with `LayoutInflater.from(Mcontext)`. I will delete that unused local. Once it is gone, the `android.content.Context` import has no other use in this file. `isViewFromObject` casts `object` to `RelativeLayout` only to compare references. The cast adds nothing, and it would throw if the object were ever something else, so I will compare `view == object` directly. In the same way, `((ViewPager) container).addView(...)` works without the cast because `container` is already a `ViewGroup`. With that cast gone, the `ViewPager` import is unused too.

I considered going further: turning `hasVideo` into a local, since it is set fresh on every `instantiateItem` call, or collapsing the if/else that assigns true and false into a single boolean expression. I am leaving both for now. The field may be read elsewhere in the class, which still needs a look. Keeping this pass a pure rename keeps the review trivial. The same reasoning applies to `status`, `count`, and the odd capitalisation of `Mcontext` and `Smallimg`. Renaming those would touch many more lines in listeners and is better as its own step.

Edge cases to keep in mind. `corner` is declared final and captured by the anonymous click listeners, so the rename has to reach every capture, including the nested listener that calls `bringToFront` before `playCurrentItem` on `SecondActivity`. The `isViewFromObject` change keeps the same reference-equality semantics for the views this adapter returns, since `instantiateItem` returns `itemView` itself. The only difference is that a non-`RelativeLayout` object now yields false instead of a `ClassCastException`. No listener logic, visibility ordering, or size threshold changes.

The same cleanup is going into the background service. There, the download task class `downloadVide` is renamed to `DownloadVideo`, its `Urls` field becomes `url`, and redundant `toString()` calls on strings are dropped. Call sites inside that service are updated with it. I should grep the project for any other use of `downloadVide` so nothing still refers to the old name.

For verification there is little to unit test, since this is layout-bound adapter code. What I would pin down is behaviour. When the video setting is off, the image shows and the corner is gone. When the setting is on and a non-empty `.mp4` exists, `videoView` or `smallVideoView` plays. When the setting is on and the file is missing or zero-length, the corner is hidden and the image shows. Swiping between pages should still attach and match views correctly. A clean lint run with no unused-import or redundant-cast warnings confirms the rest.